Sharing a poster from its link to WeChat friends counts the share and hands out the activity's red packet. Nothing appears to limit how often that happens, so one user can share again and again and collect a packet each time. The packet should be given at most once a day per user and activity. A second share on the same day should still count and still show the reward dialog, but the dialog should tell the user to come back tomorrow rather than congratulate them. The first share should still congratulate them and record the reward.

Today the poster test opens the detail page from the bridge link, taps createTv, picks the WeChat-friends channel in the PosterCardDialog and waits until a PosterTaskRewardDialog is showing and shareCount(502) is 1. It then checks the "分享成功" toast, that the dialog says "分享红包", and that poster_rewards holds a row for me and activity 601. That only covers the first share. The reward path probably records or pays out on every share with no daily check, and that is the gap. The fix belongs on the server or reward-handling side, in files other than this test. It has to look for an existing reward for this user and activity on the current day and answer differently if one is found. The dialog then needs a way to show that "come back tomorrow" answer.

In the test I want both outcomes covered in one scenario, because the second share relies on the first one's reward row. So I move the open-detail-and-share sequence into a helper, share(open, shares). It builds a fresh PosterDetailActivity from the same intent, goes through the card and channel taps, waits until the reward dialog is up and the share count equals the expected number, and returns that dialog. Calling it with 1 and then 2 keeps the wait tied to the right share. Without the count, the second await could return the first dialog, which is still the latest one.

After the first share, the test should check the toast, that the dialog text has both "分享红包" and "恭喜你", and that the reward row is stored. After the second share, it should check for "明天再来试试吧". The count still rising to 2 shows the share is counted even though no new packet is given. I leave out the day-boundary case (a share on the next day paying again), since controlling the clock here needs a look at how the backend gets the date.